The insight details binding does not plug into the standard AndroidX view-binding contract. It implements a project-local root-provider interface and finds its child views with a project-local lookup helper. Code that expects an ordinary view binding cannot accept it, and it behaves differently from the other bindings in the app, which are moving to the standard contract. The binding should be an ordinary AndroidX view binding and use the standard child-view lookup. Everything else must stay as it is: all five variants, their root types, which views are required, and the "missing view" error.

Today InsightDetailsBinding implements ui.RootViewProvider and resolves every child through viewutil.ViewLookup.findById, which takes the id first and the parent view second. Each bind path uses the same pattern. A local `id` is set to the id of the next lookup, the lookup runs, and a null result drops out of the nested ifs so the error names that id. Some lookups in the variant-1 path only check that a view exists and keep no result. These are 2131361958, 2131362408 and 2131362794. At the end the root is cast to the variant's root type. A LinearLayout root builds one variant and a ConstraintLayout root builds variant 1.

The problem is the contract, not the lookups. A binding that implements a private interface cannot go anywhere an androidx.viewbinding.ViewBinding is expected. The sibling bindings are being moved onto ViewBinding and ViewBindings.findChildViewById. Examples are FragmentLayoutBinding, FrameTextBinding, MultiViewBinding, and the new LegalPageBinding and PdfViewerBinding. This class should follow the same convention so all bindings share one contract.

I will keep the change mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and rewrite each lookup as ViewBindings.findChildViewById(view, id). The argument order flips: parent first, id second. Every call site has to be touched, not just the imports. The types differ (View versus int), so the compiler should catch a call that keeps the old order. I will still keep each id literal paired with its cast, so the error-reporting id and the looked-up id stay identical. I am not rewriting the nested ifs into the labelled-break form the new hand-written bindings use. Restructuring five variants adds risk for no functional gain, and the explanatory comments depend on the current shape.

ViewBinding requires getRoot(). FragmentLayoutBinding had to rename its a() to getRoot(). Here I still need to look at what RootViewProvider's method is called in this class. If it is not already getRoot() returning View, it must be renamed, and any callers and comments that use the old name must follow. That root accessor also casts by variant. I should confirm the casts stay exactly as they are, so a wrong root type still throws ClassCastException in the same place.

For edge cases, the ViewBindings helper returns null when the id is not found under the given root. That should drive the same "missing required view" path as before. The old helper probably behaved the same way, but I want to check whether it treated a root that is not a ViewGroup, or a root whose own id matches, any differently. The variant-1 lookups that only check existence must still run in the same order. Otherwise a different id would be reported when several views are absent. Once nothing else refers to RootViewProvider and ViewLookup, they may be removable, but that needs a project-wide search first.

A test should inflate each layout and bind it. It should check that the result can be assigned to ViewBinding, that getRoot() returns the inflated root with the expected root type for each variant, and that the stored fields are the expected children. I also want a negative case for each path: remove one required view, including one of the existence-only views in variant 1, and assert that the error names exactly that id. That pins down the argument-order swap and the id bookkeeping together.